When an existing pattern is opened for editing, the form keeps acting as if it were still filling itself from the stored pattern, so later user changes to sums or accounts can be mishandled. Also, after the screen is recreated, for example on rotation, the restored operation type is not recognised properly. Both should behave like a freshly filled form.

While populating the form from patternOperation, the code sets setSumFromText, setSumToText, setAccountFromText and setAccountToText. It then calls modifiedValuesData() once both accounts are tagged, and that call may copy the "from" sum into the "to" sum when the currencies match. Nothing clears the flags afterwards, so they stay true once loading is done. Any later selection or edit probably still runs down the "initial fill" path. I'll reset all four to false right after modifiedValuesData(), so programmatic population finishes before the user touches anything.

In the restore path, typeOperationText gets its tag from a String read out of savedInstanceState. That is a new String instance. Elsewhere the tag is probably compared by reference against string constants, so the restored tag never matches even though its text is identical. Interning it makes those identity comparisons succeed again. The other option is to switch every comparison to equals(), but that touches many call sites. A test should edit a pattern, change a sum and check it isn't overwritten. A second test should rotate the screen and confirm that the type-dependent fields appear.